The font picker row composable is written against the project's own composer and modifier types rather than the real Compose runtime and UI APIs. Because of that it cannot be compiled or run alongside the actual library, and it reads composer internals that the public API does not expose. The row should use the standard Compose composer and modifier types throughout, with the same behaviour as today: the same recomposition skipping, remembered click callback, border and colour choice, and node creation or reuse. The sibling composables are moving to the same types, so this row needs to match them.

Today every body inside the invoke method of FontPickerRow casts its composer argument to ComposerImpl and types its modifiers as ModifierChain. The default layout branch goes further. It reads compositeKeyHash and inserting straight off that implementation object as fields to hash the group key and to choose between createNode and useNode. Those are project-local shapes. The real runtime exposes a public Composer interface and a Modifier interface. On Composer, the key hash and the inserting state are reached through getCompositeKeyHashCode() and getInserting(), not through public fields.

That mismatch is the whole problem. As long as this file names ComposerImpl and ModifierChain, it cannot sit on top of androidx.compose.runtime and androidx.compose.ui. The helpers it calls are being moved to the real types in the same effort. ComposableLambdaFactory's EmptyStateContent and ComposeUtils' SearchFieldContent, for example, now take Modifier and Composer. So this row has to follow, or it will no longer line up with them.

I am targeting the Composer interface rather than a concrete runtime class, because the interface is the public contract that composable code is meant to use. That is also what the neighbouring files do. I could keep thin adapter types that wrap the real ones and leave this file alone. But that keeps two parallel vocabularies alive and pushes the translation into every call site, so I won't. The change is mostly mechanical: import Composer and Modifier, retype the casts and locals, and replace the two field reads with their getters in both the row node and the inner column node.

Some call sites need more care than a rename. This file calls shouldRecompose(skipBit, shouldCompose) on the composer. Elsewhere the equivalent call becomes shouldExecute, with the boolean first and the bit second. I am leaving shouldRecompose here, so I still need to confirm that the method resolves on the Composer interface. If it does not, the argument order has to be swapped, not just the name. The same applies to getCurrentRecomposeScope(), whose result is still stored as RecomposeScopeImpl. Its return type on the interface needs a look. Beyond that, ModifierCompanion.INSTANCE, PaddingModifiers.fillMaxWidth, ClickableModifier.clickable, GroupIconProvider.applyPadding and ComposedModifierKt.composed must all produce a Modifier for the new local types to compile. Modifier.then must behave as ModifierChain.then did. In particular, chaining the bare companion must still add nothing when the state value is non-null.

Behaviour must not move. The skip test stays (flags & 17) != 16, with bit 0 passed along. The click callback is still remembered and keyed only on changed(state), so title or subtitle changes keep the cached LaunchCallback. A null value still chooses the outlined branch with its own group key and the dimmed onSurface colour. The row and column hashes are still Long.hashCode of the composite key, so the only difference is that the value now comes through the getter. Node handling still depends on the inserting state: a new node only while inserting, reuse otherwise.

A test should compose the row for each kind and check that first composition creates the outer and inner nodes. Recomposing with unchanged flags should skip the group, and recomposing after a state change should reuse the existing nodes rather than create new ones. It should also confirm that changing only the title keeps the same click callback instance. Flipping the state between null and non-null should switch both the border and the text colour.